The share-click callback type in MySellAdapter and MySubAdapter carries a garbled, doubled "LisListener" name, and so do their fields and setters. This makes the adapters' public API awkward to read and call. Each listener type, field and setter should be renamed to a clean "Listener" spelling, and behaviour should stay exactly the same.

In MySellAdapter, the share view's click handler checks mOnItemChildClickLisListener for null and, if set, calls onClick with the view and the row's MySellData. The nested interface, the field and the setter setmOnItemChildClickLisListener all repeat the "LisListener" stutter. MySubAdapter has the same pattern for its delete tap. The name is unclear, so I want to drop the duplicated syllable. I keep the odd "setm" prefix on the setter. Fixing it would widen the rename past the typo and touch more callers for no real gain.

Because the interface is public and nested, callers name it as MySellAdapter.OnItemChildClickListener. MySellActivity and MySubActivity each construct anonymous instances of their adapter's interface and call the setter, so they have to change in the same step or the build breaks. Other references probably exist and still need a search. Behaviour doesn't change. Passing null still turns taps into no-ops, and a new listener still replaces the old one. A test only has to confirm that a registered listener receives the tapped view and data, and that a null listener does nothing.